The reward marshaller, like its sibling marshallers, is built on the project's own marshalling types (`app.value`, `graphql.query`, `response`). Those types don't line up with the Apollo runtime the generated GraphQL code uses. Port it to Apollo's `ResponseFieldMarshaller`/`ResponseWriter` API so it plugs into Apollo's response serialization.

Today `RewardMarshaller` implements the in-house `Marshaller` interface. Its `marshal` takes a `MarshallerWriter` and casts it to `response.ResponseWriter` right after copying `this.reward` into a local. The id goes through `writeCustom` with an `app.value.CustomTypeField`, and the remaining fields are plain writes indexed into `FIELDS`. The same pattern appears in the crowd, campaign, details, source, product value, profile and logo info marshallers, and they are all moving together. So I switch this one's imports to Apollo's `ResponseField.CustomTypeField`, `internal.ResponseFieldMarshaller` and `internal.ResponseWriter`, and change the `marshal` signature to accept a `ResponseWriter`.

I keep the body untouched. The cast is now a no-op but harmless, and leaving it keeps this change a pure retype. The write order must still match the corresponding mapper's read order.

`AsRewardModel.FIELDS` probably needs to become Apollo `ResponseField` entries so the id entry casts to `CustomTypeField`. That still needs a look.

A round-trip test should marshal an `AsRewardModel` through Apollo and read it back with the mapper, including the custom id.